The income screen still imports UserManager, RequestDisposable and ApiCallback from bare top-level packages that the rest of the app is leaving behind. It needs to build against the consolidated app.* packages and RxJava's standard disposable type, like the other activities.

Today IncomeActivity imports UserManager from user, ApiCallback from callback and RequestDisposable from request. In loadWallet it stores the result of ApiClient.getInstance().getBalance().subscribe(...) in a RequestDisposable. The sibling activities are moving to app.user.UserManager, app.net.ApiCallback and io.reactivex.disposables.Disposable. This screen probably will not compile once the old packages go, so it has to follow the same mapping.

The smallest fix is to repoint the three imports and retype the local in loadWallet as Disposable. That type is what subscribe already returns, so no wrapper or adapter is needed. The ApiCallback anonymous subclass and its path string stay as they are, and so do KvStore and ToastUtils2. I still need to check that app.net.ApiCallback keeps the same constructor and onError signature the override uses. The real test is a clean build, plus one check that loadWallet still applies the balance and hides loading on error.